The shop home screen's sort and filter code is hard to follow. The field that holds the sales-volume filter value has the unclear name `sareennew`, which says nothing about what it stores. The filter-list response handler checks the same status condition twice. The extra passed to the product detail screen is wrapped in needless parentheses. I'd like this tidied so the sales-tab and filter logic read plainly and the next person can change the sort tabs safely. Sorting, filtering, paging and navigation must behave exactly as they do today.

In this activity, a private String `sareennew` starts empty. It is set to "159" when the sales-volume tab is tapped, alongside `pressedstate = 111`, `pageNum = 1` and a reset `oncliccount`. It is then joined into `Sxvalues` as `bus_user_id + "&valuesId=" + sareennew`, with `"_" + popvalue` appended when `popvalue` is not empty. The same join is rebuilt in the `case 111` branch of the `pressedstate` switch further down, so one meaning is spread over several places under a name that gives no hint of it. The explaining comment above the sales click handler even has to say what `sareennew` is for.

I'm renaming it to `salesValuesId`, since it is the valuesId token sent for the sales sort. Every read and write has to move together: the field declaration, the click handler's assignment and both `Sxvalues` branches, the `case 111` rebuild, and the comment that mentions it. The rename stays private to the class, but I still want a project search to confirm nothing else refers to `sareennew` by reflection or in strings. Any leftover reference in code would fail to compile, though one by reflection or in strings would not. I'm deliberately not touching `Sxvalues`, `popvalue` or the magic `pressedstate` codes. Renaming those would spread the change without fixing anything concrete.

The response handler for the filter list tests `shopAllShopBean.getStatus().equals("0") && shopAllShopBean.getStatus().equals("0")`. The second clause is identical to the first, so removing it cannot change the result. The first clause already fails with a NullPointerException if `getStatus()` is null, and the duplicate adds nothing there either. It may have been meant to check something else, but nothing I can point to says what, so I'm removing it rather than guessing. The parentheses around `getProduct_spu_id()` in the `bus_commodity_id` extra are pure noise, and dropping them leaves the value and its type unchanged.

None of this should alter behaviour, so a test should pin down the query strings. After tapping the sales tab with an empty `popvalue`, `Sxvalues` should equal `bus_user_id + "&valuesId=159"`. With a non-empty `popvalue`, it should end with `"159_" + popvalue`. The `case 111` path should produce the same strings on refresh. The filter handler should still show results when status is "0" and take the other branch otherwise. The detail intent should still carry `bus_user_id` and `bus_commodity_id` from the tapped `shuixuanList` entry.